The name `isMissingFrom`, used to filter which dispatch tasks count as selectable for a building, reads badly at its call sites in the unit selection panel and list model. A maintainer wants the predicate to say plainly that it checks whether a task's id is available for the actor. The filtering behaviour must stay exactly the same.

Right now `findNthMatchingButton` and `findButtonIndex` walk the `DispatchTask` array and count only entries where `isMissingFrom(building)` holds. `findNthMatchingButton` returns the nth such button, and `findButtonIndex` maps a task's `index` to its position among the matching ones. `PageListModel` counts with the same predicate, so `getLabel` and `getValue` get matching-task indices. Because all three must agree on which tasks count, the new name has to go into every caller in one step. The comment in the list model still says "missing from the actor", which probably needs rewording too.

I am treating this as a pure rename, not a change in logic. Inverting or rewriting the condition would shift every index and break the agreement between the panel and the list model. The method itself and any other callers elsewhere still need a look. A test should pin down that the nth button and the reverse index come out unchanged for a building with a mix of matching and non-matching tasks.